Cache keys such as the selected grade and the banner list are typed as raw string literals wherever they are saved or read. A typo on either side would silently break the link between writer and reader. Each key should be spelled in exactly one shared place.

Right now GradeDialog saves the chosen grade's flag with CacheHelper.save("inc_grade_id", ...), and FragmentMain reads that same literal in updateRecommen() and sends it unchanged to Api.get("INC", ...). FragmentMain also writes and reads "banners" for the banner fallback. Nothing ties these pairs together except matching spelling. If one side drifts, the grade filter stops reaching the recommendation request, or the banner fallback finds nothing to draw, and no error appears.

I'm putting the keys in a CacheConstant holder, next to the existing GradeConstant and HomeOrderShowConstant classes. That matches how the project already groups constants, instead of a private static field in each class, which would not be shared across files. The values have to stay exactly "inc_grade_id" and "banners" so data already cached on devices is still found. Behaviour otherwise stays the same. The save still happens before the null check on gradeBean, which I leave as it is. Other CacheHelper call sites with literal keys probably exist and still need a look. A test would check that a grade saved through the dialog is read back under the same key.